When the quiz tab handles a static quiz link, a career link or a module link on resume, it registers its observers for the single-item results against the hosting activity rather than the fragment itself. The observers keep living after the fragment's view and fragment are gone, so callbacks can fire on a detached fragment or duplicate work. Result observation should follow the quiz tab fragment's own lifecycle so handling stops when the fragment goes away.

Right now, in the resume path of QuizTabFragment, when mStaticLink, mCareerLink or mModuleLink is set, I trigger the matching view model request and then, guarded by hasActiveObservers(), call observe(requireActivity(), ...) on getSingleQuiz(), fetchSingleCareers() or fetchCareerSingleModule(). The comment even says observing is tied to the activity lifecycle. Because the LifecycleOwner is the activity, the lambda captures this fragment but outlives it. If the fragment is destroyed and recreated while the activity stays alive, the old observer stays active, so the guard sees an active observer and never registers one for the new fragment. The stale observer then runs against a fragment that may no longer be attached, and requireContext() or similar calls inside it can crash.

I want to pass the fragment itself as the owner in all three places and update the comment to match. I use this rather than getViewLifecycleOwner() because these registrations happen in the resume flow and keep the existing guard semantics simple. Once the fragment is destroyed the observer goes away, so a new instance registers its own. One thing still needs a look: whether the view model is scoped to the activity, and whether a sticky value gets redelivered to the new observer. The null check in each callback stays as it is. A test should recreate the fragment within the same activity and check that a link result reaches only the live fragment.